The UI tests carry two separate sets of polling and view-text helpers: one in the newsfeed test code (`FeedApi`) and one in `ApiStandIn`. Several screen tests also keep their own private text finders. I want one shared set that every UI test uses, so the helpers stop drifting apart and new tests have one obvious place to look.

Today `ApiStandIn.idleUntil` returns a boolean, and callers such as the likes-list and photo-viewer tests wrap it in `assertTrue`. The feed tests (`FeedLikesFragmentTest`, `NotificationsFragmentTest`, `NewsfeedFragmentTest`) instead call `FeedApi.idleUntil` as a bare statement and read screen text through `FeedApi.texts`. That style probably fails or waits on its own. `PhotoViewerTest` has its own recursive `find` over `TextView`s that checks `isShown`.

I'm folding the feed helpers into `ApiStandIn`, so `idleUntil` takes on the statement-style meaning the feed tests rely on. Java can't overload on return type, and keeping one name with two meanings would mislead. So the boolean-returning wait gets its own name. Every existing `assertTrue(ApiStandIn.idleUntil(...))` caller, this file included, has to switch to it, and so does the `idleUntil` wrapper in `VideoScreensTest`. The photo viewer's finder moves into `ApiStandIn` as a shared text lookup. This test keeps its local `find` for now. Nothing should change behaviourally, so the existing tests still passing, with only their helper calls switched, is the check.